Most of the news feed has no end-to-end tests. There is nothing that checks:

- that the handpicked feed loads its rows and headline banner;
- that a share-locked article asks to be shared instead of opening;
- that no ads appear when the ad servers return none;
- that the rank tab puts the most-shared article first;
- that series can be subscribed and unsubscribed from the tab and the series page;
- that rows and banners open the article view or the in-app browser;
- that protobuf articles convert into feed items;
- that the handpicked page comes back from cache when the server is gone.

These flows should be covered, and each test should run against a clean app state.

The test class already starts a local server, builds `MainActivity` with Robolectric, opens the news container and drives a `PgcVideoFragment` login path. It stops the server after each test, but nothing resets process-wide state before the next one. `NewsDatabaseHelper` keeps static `instance` and `database` fields, and `RestPool` keeps built services bound to an earlier server's address. Once a second test starts a fresh server, those singletons still point at files and a server that no longer exist. So the first thing I need is a setup step that behaves like a new app process.

In that setup I clear the two static fields on `NewsDatabaseHelper` by reflection and call `RestPool.clearServices()`. Whether `RestPool` already has that method, or it has to be added, still needs a look. I also set `http.agent`, because on a device the runtime provides it and the networking code probably reads it. Reflection on the helper is blunt, but it avoids adding a test-only reset path to production code.

Next come the feed scenarios, all driven through the real UI against the local server:

- **Handpicked feed.** It should show six rows with known first and last titles. The banner pager should reach three pages. The first banner page should start `DetailArticle` for `a2`. Clicking the first row, which is share-locked, should add the "share" fragment, and no `DetailArticle` intent should follow.
- **Rank tab.** I first register a share of `a3` through the stat endpoint. Then the top row should be that article, and six rows should be persisted under the rank table in `LocalDataStore`.
- **Series.** This needs the login helper. Subscribing from the tab should be reflected in `ListenerRegistry` and in `getIsSubscribed()` after a refresh, and the subscribe button should become invisible. The series page should list its two articles, and its bar should unsubscribe.
- **Article from a row.** Opening a row should give `DetailArticle` the right title and detail URL, and `ArticleHistory` should mark the article read.
- **Web banner.** The third banner page should load its URL in `WebBrowserActivity`.

The ads test needs `AdManager` initialised somewhere in the normal start-up. Otherwise `hasSplashAd()` only reflects an uninitialised singleton rather than the server's empty answer. I initialise it in `Base4RainbowActivity.onCreate` using the application context. That way every rainbow-tab activity sets it up once, and the activity itself is not leaked. The test then checks three things: every row type stays below 41, `AdLoader.getAppAds()` is null, and there is no splash ad.

For the converter, I build a `PBFeedArticle` with every field set, serialise it, parse it back and run it through `PbItemConverter.toFeedNewsItem`. The assertions record exactly which `FeedNewsItem` field each wire field lands in today. Several pairings do not match by name, for example content going to `tag` and comment count going to `likeCount`. Pinning them means any later change to the mapping shows up as a failing assertion, but whether those pairings are correct deserves its own look.

The cache test loads the handpicked feed and waits until six rows are stored, then stops the server. It then opens the news screen again and waits until the adapter holds six rows and the swipe-refresh spinner has stopped. The last condition matters: without it, a list that is still mid-refresh could pass by accident. Finally it checks that the first and last titles match the server's.

Small helpers keep the tests readable:

- `waitRows` runs until the row count matches, then asserts it, so a timeout fails clearly.
- `click` offsets the position by the list's header views before performing the item click.
- `bannerPager` finds the header by its tag and takes the pager inside the slide banner.